Several Robolectric test classes each keep their own copy of a "spin the main looper until something holds" loop. The copies differ in timeout, sleep interval and how they report failure. Some fail with a message and some just give up silently. The socket transfer test also needs the looper clock pushed forward each turn, because its screens post their next steps ahead in time. I want one shared way to wait on a condition across the test suite. It should have a consistent real-time limit and a clear failure naming what was awaited, so the tests read alike and a stalled test fails loudly.

Right now SocketTransferTest has a private waitFor that loops until done() holds. Each turn it calls idleFor(Duration.ofMillis(250)) on the main looper and sleeps 25 ms. It fails through check with "timed out waiting for $what" after 30 seconds of wall time. NewsFeedTest has its own waitFor with a 15-second limit that only calls idle() and fails through assertTrue. MeAndNotificationsTest has idleUntil, which stops after 5 seconds without failing, so the assertion after it reports the failure instead. PreparationsActivityTest and StorageAndStatusTest inline the same loop with 15- and 10-second limits. The 10-second one ends silently too.

I'll put one top-level waitFor in the com.calvetec.shareme package, taking a name, a step Duration and the condition. It fails with "timed out waiting for $what" after 30 s of real time and sleeps 20 ms per turn. The step matters: SocketTransferTest's screens post their next steps a second ahead, so plain idle() would never reach them and the clock has to move. The other tests only need queued work run. So step defaults to Duration.ZERO, and I expect idleFor(ZERO) to run what is already due, much like idle(), which still needs a check. I considered two functions, one idling and one advancing, but a single parameter keeps the call sites uniform. SocketTransferTest gets a tick field of 250 ms and passes it everywhere, including listening().

Edge cases: PreparationsActivityTest's loop collects started intents as a side effect inside the condition. The condition runs before each idle turn, so an intent recorded after the final idle is picked up on the next check. That ordering changes slightly from the old loop, which idled before polling, but it should still converge. The silent-timeout callers now fail with a named reason, which is the point. A longer limit only matters when a test is stuck. The unused Looper imports go away where nothing else uses them. NewsFeedTest and StorageAndStatusTest are in other packages and need an explicit import of com.calvetec.shareme.waitFor.

Verification means running the whole suite. The transfer and cancel scenarios must still finish, and the media, news feed, notification and preparation waits must still be met. Ideally one wait is briefly broken to confirm it fails with its named message instead of passing silently.